When the payment method row in the POS composables recomposes through its restart scope, it goes through its own dedicated restart class. I want it to use the shared item-sheet restart instead. After a restart the same row must redraw with the same name, description and flags, and its callbacks must still work.

Today the restart scope of the payment method row builds a `PaymentMethodRestart` from `name`, `desc`, `isDefault`, `isActive`, the four callbacks, `changed` and a selector of 1. The item-sheet class `ItemSheetContent` already switches on a selector. I am pointing its case 0 at `PosComposables.PaymentMethodRow`, so the scope can build one of those with selector 0 and the dedicated import goes away. Whether anything else still uses `PaymentMethodRestart` before it can be deleted still needs a look.

Case 0 casts the stored callbacks to `Function0` and `Function1`. So I wrap `onSetDefault`, `onEdit` and `onDelete` with `ad.a.of`, and `onToggleActive`, which takes an argument, with `ad.f_2.of`. If a wrapper is wrong, the cast fails only when a restart happens. Case 0 and the default branch no longer call `OrderUiHelpers` and `ItemSheetHelpers`. Case 0 now calls `PaymentMethodRow`, and the default branch calls `PosScreens2.addOrderTypeButton`.

A test should force a restart of the row and check that the text and flags are unchanged. It should also check that each callback, including the toggle and the value it receives, still reaches the original lambda.